In the reset-password screen, both password fields are limited to MAX_PWD_LENGTH characters, but the two text watchers that hide the keyboard once the confirmation field is full check against a hard-coded 16. A comment even warns that the two must be kept in step by hand. If the length limit ever changes, the keyboard-hiding behaviour silently stops matching the real cap. Make the keyboard-hiding check follow the same configured maximum as the input filter, so there is one source of truth.

Right now the new-password field gets an InputFilter.LengthFilter built from MAX_PWD_LENGTH. Both TextWatchers enable mTvLoginSubmit once each field has at least 8 characters, then hide the soft keyboard if submit is enabled and mEtSmsCodeAndPwd.length() equals the literal 16. The comment above the filter says that literal mirrors the cap and must be changed along with it. That coupling is the problem. If MAX_PWD_LENGTH is changed and the literals are not, the keyboard either never hides (cap lowered) or can never be triggered as intended (cap raised).

The fix is to compare against MAX_PWD_LENGTH in both watchers. I could also compare against the filter's configured length or add a helper. But the constant is already in scope and already used for the filter, so referring to it directly is the smallest change. I will also drop the "change them together" half of the comment, since nothing needs manual syncing any more. The in-watcher comment still says "16-character cap". It stays accurate for now, though I should probably reword it so it does not drift later.

I am leaving the minimum-length 8 alone. It is a separate rule and this task is only about the maximum. I should check whether mEtSmsCodeAndPwd gets the same MAX_PWD_LENGTH filter elsewhere. Otherwise the equality check could be skipped by typing past the cap. A test should pin down that, with both fields valid, the keyboard hides exactly when the confirmation field reaches MAX_PWD_LENGTH characters and not one character earlier.